The wallet test only checks that the receive screen shows some text with the code labels. It never checks that the rider's actual wallet code appears, that the copy action puts it on the clipboard, or that a recent transfer shows in the history. A broken code or copy would pass unnoticed.

Today WalletJobsTest goes back and waits for the receive button. It opens it and expects the "wallet.code", "wallet.code.copy" and "wallet.code.renew" labels. Its only assertion is that the returned texts are not empty, so any screen with those labels passes. I want it to look up the demo rider's walletCode in server.backend.accounts, the single account whose phone is StandInServer.DEMO_PHONE. Then it should assert that some on-screen text equals that code once spaces are stripped, since the screen probably groups the digits.

The copy label stops being a text to expect and becomes something to click. After the click I read the primary clip from the application's ClipboardManager and compare it with the raw code, which needs the ClipboardManager import. Before opening receive I also expect the ledger row built from FormatUtils.enumLabel for "ledger.kind" and "TRANSFER_OUT", followed by " · Bea", so the earlier transfer is pinned in the history. The failure message prints the code and the texts so a mismatch is easy to read.